On Windows, makeDirectory fails for absolute paths with a drive letter, such as "C:\data\out". Instead of creating that directory it tries to create paths under the current directory that begin with ".\C:". Absolute paths should work on every platform, and relative paths should keep resolving against ".".

Right now makeDirectory decides how a path starts only by checking whether it begins with File.separator. If it does, the path is built from "". Otherwise it is built from ".". Each token is then appended after a separator, and a directory is made for each step that does not exist yet. A Windows drive path doesn't begin with the separator, so it gets treated as relative. The steps become ".\C:", ".\C:\data" and so on, which is wrong. Since mkdir failures are ignored, the method fails silently.

I'll keep the separator check as it is and add a second test. If the path doesn't start with the separator but new File(szDir).isAbsolute() is true, I start with no prefix. The first token, such as "C:", becomes the base, and later tokens are joined with the separator. I use a null marker instead of an empty string because an empty string would produce a leading "\", giving "\C:". The bare "C:" step probably already exists, so mkdir would be skipped there, but that is worth checking. A test should show that "C:\tmp\a\b" creates that directory on Windows, and that relative paths still go under ".". Separator-rooted paths should keep working as they do now.